This fragment's imports point at locations that no longer resolve. AppHelpers, the DI component types, the sheet dialog class and the color helper are referenced from packages and names that have since moved or been consolidated, so the file doesn't compile. The other screens touched alongside it are moving to the same shared locations. This file should follow them, while the rest of its body keeps working under the names it already uses.

Right now the file imports AppHelpers from app.analytics and ApplicationComponentImpl and FragmentComponentImpl from app.di. It takes SheetDialog from app.ui.sheet and ColorResolver from compat. Sibling files are consolidating on the same targets. AppHelpers comes from app.billing2. The fragment-level component is app.di.SubComponent. The sheet dialog is Material's BottomSheetDialog. Color lookups go through androidx.core ContextCompat. So the cause is stale import paths, not logic in this fragment. Here I also need the application-level component, and app.di.AppComponent2 looks like the matching type, though I should double-check that its members line up with what the fragment calls.

Rather than rename every usage in the body, I'll use Kotlin import aliases so that ApplicationComponentImpl, FragmentComponentImpl, SheetDialog and ColorResolver stay valid identifiers. That keeps the edit confined to the header and matches how the other files handle it. The risk is that an alias only preserves the name. Every call made through it has to exist on the new type. ColorResolver.getColor(context, id) fits ContextCompat's static style. Any SheetDialog or component methods the fragment uses still need checking against BottomSheetDialog, SubComponent and AppComponent2. A compile of the module is the main test, plus opening this bottom sheet to confirm it shows and its colors resolve.